The Dalek model's eye stops following the head's pitch for good. Once the eye has been tilted down to about 0.1 rad or more, it never moves again, even after the head looks back up. The eye should keep tracking head pitch below that threshold.

Right now the eye pitch update in ModelDalek is gated on the current pitch of EyeStalk, field_78795_f. If that stored value is below 0.1 rad, or is NaN, the new headPitch (converted by dividing by 57.295776F) is written to EyeStalk, EyeB and Eyee. The trouble is that the written value is the same one the gate checks next time. Once a pitch of 0.1 or more gets stored, the condition fails on every later call, and all three eye parts freeze there permanently.

The fix is to test the incoming converted headPitch instead of the stored field. A large pitch is then ignored only for that call, and the eye resumes following as soon as the head comes back below 0.1. I keep the negated form so a NaN pitch still passes the check, as before. I also update the comment to match. A test should set a pitch above 0.1, then a lower one, and check that the eye parts take the lower value.